Three things go wrong in screens opened on their own, outside the main tabs. When the Bible is opened from a menu row, tapping its title does nothing, though in the Bible tab the same tap opens the book and chapter picker. A screen that brings its own toolbar, such as Settings, never shows the title it is given. And when nothing has loaded yet, as on a fresh start that ends on the "Unable to Load" error screen, opening that screen can fail because there are no top bar colours yet. All three should behave sensibly.

Today the activity's title setter only writes into the FadingTextView with id actionbar_title. If that view is missing, the title is silently dropped. That is the case when a fragment like SettingsFragment supplies its own toolbar. nothing ever makes that title view clickable here either. So a handler that reacts to actionbar_title works inside the main activity's tab but not once it is hosted alone. The handler arrives through the intent parcel under NavigationHandler.KEY_HANDLER_PARCEL and can be null.

For the title, I will fall back to getSupportActionBar().setTitle when no title view exists. For clicks, I will add a way to make the title clickable. It sets the view clickable and attaches a listener that forwards to handler.onActionItemClicked(R.id.actionbar_title), and it clears the listener when turned off. In onCreate, once the handler is read, I enable it only if handler.supportsActionItem(R.id.actionbar_title). This asks the handler instead of hard-coding the Bible, so any handler that claims the title gets the same behaviour. The listener is only attached when a handler exists, which covers the null case.

The theming block in onCreate asks AppInstance for the top bar colour whenever there is an action bar and shouldThemeActionBar() is true. Before any setup has loaded there is probably no palette under DisplayOptions.KEY_TOP_BAR. I will add a check that getPalette for that key is non-null before theming, rather than changing getTopBarColor itself. Other callers of getTopBarColor may rely on it, and those still need a look.

Tests should pin down four things. First, tapping actionbar_title in a Bible screen opened from a menu row opens the picker, and choosing a book and chapter returns to that screen. BibleTest's choose helper can take any activity controller so it covers both the tab and the standalone screen. Second, a sub-app whose setup cannot be fetched finishes, shows the "Unable to Load" error screen, and leaves the main app's menu usable afterwards. Third, the sub-app test checks that the app key goes back to the main app's after leaving. Fourth, Settings shows its title in its own toolbar.